The fixed deposit rates screen sets up its expandable accordion by reaching straight into the accordion's internal fields and registries, which have unclear names. It also uses an item holder type with an unclear name and calls the rates service method by a name that no longer fits the service's naming. The screen works today, but it is fragile: it depends on library internals staying exactly as they are, and it is hard to read. I want the screen to use the accordion's proper configuration points and clearer type and service names. Fetching, displaying and expanding rates must behave exactly as before.

At present the screen builds a CollapsedTitleFactory and an ExpandedRatesFactory, and does the accordion's registration work itself for each one. It assigns the factory to a static field on FancyAccordionView (h for collapsed, i for expanded). It takes the factory's b() value as the layout id and puts the factory and this.expandedStates into two maps, accordion.g.f and accordion.g.g, under that same key. The comment next to this code says both maps must use the same key. So that rule currently lives in the activity, and every screen that uses the accordion has to repeat it.

The real problem is that the activity holds knowledge that belongs to the accordion. If the keying or the static slots change, this screen breaks without any warning. I'll hand each factory to the accordion together with the expanded-state map and let the accordion do the registration itself. I'll do that through a collapsed setter and an expanded setter rather than one generic call, because the static slots are separate for each role. I still need to check that the setters write the same static fields and key both maps by the factory's layout, so that restoring the "expandedId" saved in onSaveInstanceState keeps working. I'll also keep the stopScroll call after setup.

The item wrapper c_2 becomes ExpandableItemHolder. In populateAccordion that changes both the list's element type and the construction of each item around CurrencyRateGroup; the loop and setAdapterItems stay as they are. The import changes with it. The service method getRates becomes getCurrencyRates. Both call sites need updating: the one using data mode "4" with a currency code, and the later one using data mode "3". This is part of a wider renaming of the service API, so the interface and its other callers need the same treatment. Examples are the loan installments and details calls, message content, bank card transactions and status, the bill OTP, early loan settlement, and alias linking. Any caller I miss will fail to compile, so the compiler will catch them.

A test should check that after setup each factory is reachable under its own layout id in both registries, and that the expanded-state map is shared by both view types. It should also check that a saved expanded id still expands the matching section after the activity is recreated. Finally, it should confirm that both rate requests still go through the renamed service method with the same data modes.